Several Robolectric tests use bare magic numbers. The status-bar assertions compare against -1, and the SharedPreferences lookups for "MySharedPref" pass a mode of 0. Anyone reading them has to know that -1 is opaque white and that 0 means private mode. The tests should state these values by name, so their intent is plain and they match how the app code is meant to be read. Behaviour stays the same.

The settings test asserts that the window's status bar color equals -1. It also opens "MySharedPref" with mode 0 before writing a name and clicking logout. The same patterns appear in the server-list test (status bar color), the screens test and the launch test (preferences mode). Both values are correct: an ARGB int of -1 is 0xFFFFFFFF, which is Color.WHITE, and Context.MODE_PRIVATE is 0. The problem is readability, not correctness. A reviewer seeing -1 might take it for an "unset" sentinel. A bare 0 hides that the tests rely on the same private preferences file the activities use.

I'll swap in Color.WHITE and Context.MODE_PRIVATE and add the android.graphics.Color and android.content.Context imports in each test that needs them. I'm choosing these platform constants over local test constants because the app code probably uses the same names, and they document the meaning without adding anything new. The assertions compare the same ints as before, so nothing about what the tests pin down changes: white status bar with light icons, the logout toast text, and the profile being cleared. Every one of these tests should still pass unchanged.